When AES encryption or decryption fails, for example because the key is unusable or wrong, the helpers hand back the input bytes unchanged. Callers can't tell this apart from success, so plain data may go out as if it were encrypted. A failure should be clearly detectable instead.

Right now getDecryptString and getEncryptString start finalBytes as the input array and only replace it inside the try block. When an exception is caught, the method returns the caller's own bytes. For encryption that means a plain request body goes out exactly where the cipher should be. For decryption it means ciphertext is treated as the result. The fallback value is the cause. I'll start finalBytes at null so any failure returns null, and update the javadoc to say so. I'm choosing null over throwing because it keeps the method signatures as they are and makes the failure visible to callers.

Callers have to check for null now. getFungusEncryptData should say it can return null, and APIGWCoreService should throw a FungusException rather than send a null body. I'll also tighten KeyExchange.isInitialKeySuccessed so it reports success only when a public key really gets made. The test has to flip its old expectations: a short key returns null for both directions, and a wrong 32-byte key returns null on decrypt.